The route search view model has a flag called "loading" that is actually set to true once search results have been published. The name says the opposite of what it means, so the results screen's visibility code reads backwards. Please rename it to match its meaning.

Right now `publishRoutes` sets `routesResult` and then sets `loading` to true. It is a `RenotifyLiveData`, so observers fire again even when the value does not change. `SearchResultsFragment` observes `loading` and passes it into `updateVisibility`. There it hides `noResultsTextView` when the flag is true, and shows the buttons only when there are no results and the flag is true. Its own comment says the buttons show "only while loading with nothing to list", which is misleading: the flag is raised after the search completes, not during it.

I am renaming the field to `searchDone` and leaving the semantics alone, rather than flipping the flag to mean "in progress". Flipping it would mean inverting every read and write, and would risk changing behaviour. The rename also has to reach the fragment's observer, the `updateVisibility` parameter and its doc comment, and the explanatory comment in `publishRoutes`. Any other readers of the field still need a check. A test should confirm that after an empty `publishRoutes` the buttons become visible and the recycler is hidden, and that with results the recycler shows and the buttons stay hidden, exactly as before.